Our Kotlin runtime null checks call `Intrinsics` through one-letter names such as `e`, `d`, `m` and `a`. Nobody reading these listeners can tell what each check does. The code should use the standard, descriptive `Intrinsics` method names so intent is clear and behaviour stays the same.

In the `AddVisitClickListener` click handler, both the case 0 branch and the default branch guard the captured `AddVisitActivity` with `Intrinsics.e(..., "this$0")`. That is the parameter null check, but the name says nothing. The same cryptic calls run through the related listeners and observers. There, `d` is the expression-value check, `m` throws for an uninitialized lateinit property, and `a` is `areEqual`. I want every one of them replaced with the documented Kotlin stdlib name: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`.

I don't want to drop the checks or wrap them in a local helper. The explicit stdlib calls keep exactly the same runtime semantics and messages. This is only a naming change, so in this file both call sites keep the "this$0" message and the branch logic stays as it is. I still need to check that the `Intrinsics` class on the classpath exposes these long names. I also need to sweep the remaining files for leftover short calls. A build plus existing behaviour tests should be enough. A passing null should still raise the same exception type and message.